The class that backs the save_memory and forget_memory tools is called ToolDispatcher. That name suggests a general router for every tool, but all it does is add or remove a memory. Rename it so readers of the tool wiring see its real purpose.

Today toolFor builds save_memory as MemoryTools(ChatStateProvider(this, 0), ToolDispatcher(this, 0), 0) and forget_memory as MemoryTools(ChatStateProvider(this, 0), ToolDispatcher(this, 1)). The class's own comment says variant 0 adds a memory and any other variant removes one. MemoryTools casts its handler to ToolDispatcher and calls j(...), once for content and type and once for id and query. So "dispatcher" misdescribes a memory-only editor. Readers of toolFor might assume it routes other tools too.

I'm renaming the class to MemoryEditor and keeping its variant and client fields, its constructor shape and the y2.e_2 interface. The rename touches the class file, the import, both MemoryTools constructor signatures, the two casts in MemoryTools, and the two call sites here. The variant arguments 0 and 1 and the byte marker that keeps the two constructors apart do not change. Other references to ToolDispatcher elsewhere in the project still need a search. A test should confirm that save_memory still adds and forget_memory still removes.